Toast calls across the app are inconsistent. Some call sites use ToastUtils.showToast, others use ToastUtil.show or ToastUtil.showToast. The helper should expose a single `show` entry point that every caller uses. That way the API reads the same everywhere, and renaming it does not leave stale call sites behind.

In ImagePickerHelper, both the take-photo path and the gallery path reject images larger than 1 MB by calling ToastUtils.showToast with "图片大小不能超过1M" and then returning before the callback. Their onFailed handlers toast deniedList.toString() when the list is non-null. The only problem is the method name. The toast utility is being consolidated so that callers use `show`, and the same rename is happening in PhotoPicker, the search, asset and coin activities, and the registration fragments. Keeping showToast here as an alias would preserve the split I'm trying to remove, so I update these call sites directly.

The behaviour has to stay exactly the same. The size check, the early return, the null guard on deniedList and the message text are all untouched. Only the invoked method changes. WebViewH5Activity calls the two-argument form with a context, so `show` probably needs a context-taking overload as well. I still need to grep the rest of the project for any remaining showToast or ToastUtil references before the old names go away. A compile of the whole project is the real check. A test would only need to confirm that an oversized image still toasts and skips the callback.